The binder callback interface for delivering images is hard to read. Its method parameter is called paramBitmap, the descriptor local in onTransact is called str, and the proxy's parcels are called obtain and obtain2. Someone reading the code cannot easily tell which parcel carries the request and which carries the reply. I want these names to say what they hold, in line with Android's usual binder conventions and with the other binder interfaces in the project. The behavior and wire format must not change.

Today ImageCallback declares callback(Bitmap paramBitmap), while the proxy implementation already calls its parameter bitmap. In the Stub, onTransact decodes the interface descriptor into a local named str. It then uses that local both to enforce the interface on user transaction codes in the range 1 to 16777215 and to answer INTERFACE_TRANSACTION. The Proxy's callback obtains two parcels named obtain and obtain2, writes the token and the bitmap into the first, and transacts. It then reads the exception from the second and recycles both in a finally block. None of this is wrong, but the names hide each parcel's role.

I'm renaming only, with no restructuring. The interface parameter becomes bitmap, str becomes descriptor, and the two parcels become data and reply, matching the code, data, reply, flags signature already used in onTransact. I keep the current recycle order, reply first and then data, and I leave the transaction code and flags unchanged. Reshaping the if/else in onTransact is tempting, but it would mix a behavior-sensitive edit into a pure rename, so I leave the control flow alone.

The same renames should go into the sibling binder interfaces so the project reads consistently. TaskListener's afterTask parameter becomes count, and RemoteFileOpener gets the same onTransact and proxy naming. Callers and implementors of callback need nothing, because Java parameter names aren't part of the signature. No new test is really needed. A round-trip check that a bitmap sent through the Proxy reaches the Stub's callback, and that the descriptor query still returns the same string, would pin down that nothing changed.